The web integration tests each repeat the same steps to get today's date and to pull a report as CSV: pick CSV output, display it, download it, read the response. The copies drift apart, and some never check that the report page actually came up. One shared way to do both is wanted, so that every report test behaves the same and fails with a clear message.

In PortalIT, the 03552 log report test builds today's date with SimpleDateFormat("dd/MM/yyyy") and then chains escolher("saidaRelatorio", "CSV"), clicar("exibir") and clicar("baixar") before reading pagina().getWebResponse(). It never checks that the report page was generated, so a failed report only shows up later as a confusing assertion on the CSV text. RelatoriosIT already has private hoje() and csv(Navegador) helpers that do this properly, with a title check on "Relatório". RelatorioControleFormularioIT repeats the same steps by hand.

I'd move both helpers into Navegador, with hoje() static and csv() as an instance method that throws IllegalStateException when no report is produced. That is better than copying the RelatoriosIT helpers into each class again. The PortalIT chain then ends in csv(), and its SimpleDateFormat and Date imports go away. The test should still check that the downloaded CSV contains the login and ";LO;".